The group (infinity) mode action handler no longer builds. The project has moved its shared UI pieces (the action-handler interface, the group/image/label builders and the table widget) into their own packages. It has also renamed the root stage accessor on GameApp and reworked the platform API for the online service and rewarded-video checks. This handler still points at the old locations and names. It needs to compile against the new layout and keep behaving the same. That covers renaming the player, opening the avatar chooser and the character shop, showing the screen, and offering a ticket video.

Right now GroupModeActionHandler imports ActionHandler from app.ui.action. It takes GroupBuilder, ImageBuilder and LabelBuilder from app.ui.builder and TableGroup from app.ui.widget. It routes several calls through GameApp.getStage(): dispatching "show" to chooseAvtHandler and shopHandler, and adding the InfinityModeScreen view in "showNoAction". For the platform it calls getOnlineService().updateDisplayName(name) when the name is entered. In "ticket_ads" it calls hasRewardedVideo() to decide whether to show the "video_not_ready" message. All of those names are gone after the reorganisation, so this file is simply broken until it follows along.

The fix is mechanical. ActionHandler now comes from app.event, the builders from the top-level builder package, and TableGroup from widget. Every GameApp.getStage() call becomes GameApp.getViewport(), and the methods I call on it (dispatchAction, addActor) keep their names and arguments. The display-name update goes through getPlayService().updateDisplayName(name). The ticket video check becomes isVideoReady(). That is the same no-argument check the victory and failed handlers now use, so all three ask the platform the same question. I could keep compatibility shims on GameApp and the platform for the old names and leave callers alone. But the other handlers and HomeScreen are being moved to the new names too, and keeping two names for the stage would only invite drift. So I update the callers directly.

I want nothing else to move. The ticket_ads guard still returns early when profile.ticket is already at 2 or more, before the video check. The rename flow still runs in the same order: service, session profile, login controller poll, then the name labels. "showNoAction" still refreshes content before adding the view. The dispatched action names, the flag value 0 and the ShopDto.ShopType.CHARACTER payload stay as they are. Other imports such as SoundPlayer from app.util and the BasePopup and InfinityModeScreen references don't change here. Whether the rest of the project's callers of the old package paths are all updated still needs a look across the codebase.

For verification, the build compiling is the main signal. Beyond that, a test should check three things. "choose_avt" and "skins" reach chooseAvtHandler and shopHandler through the viewport. "ticket_ads" shows the video_not_ready message when isVideoReady() is false and does nothing once tickets are at the cap. Confirming a new name should call the play service's updateDisplayName and update the session profile name.